Copying a LineSegment gives a copy that shares its end point objects with the source. Moving an end point of either segment therefore moves the other too. This breaks copies when read reuses the source's point objects. A copy should have its own independent end points.

Today the LineSegment copy constructor calls super(lineSegment) and then assigns endpoints[0] and endpoints[1] straight from lineSegment.getControlPoints(). The comment there admits that the references are shared, not copied. But read probably reuses the PAN_CtlPoint objects of the source, so refilling the original silently rewrites any copy made from it. I want each copy to own its points. So for each of the two indices I build a new PAN_CtlPoint with its copy constructor, and I assume that constructor copies the point's values.

A source end point can be null, for example in a segment that is not fully built yet. In that case I leave the copy's slot alone rather than construct from null. I also have to fix the stale comment. copy() probably goes through this constructor, so it should get the fix as well, but I still need to confirm that. A test should copy a segment, then change or reread the source's end points and check that the copy keeps its coordinates. It should also copy a segment with a null end point without failing.